The list renderer is wired to helpers that do not do what its screens need. The file row shows a hashed identifier where the file's name and its parent folder belong. The discover list reads a sort field instead of the saved catalog address. The item grid is drawn through an icon helper rather than a real two-column lazy grid. The section menu is not a dropdown. The update callback, the library book query and the sectioned list are typed wrongly. The renderer should build against the real APIs and show the right text, catalog, grid and menu.

Several calls in this renderer resolve to the wrong helpers. In the file row, both remembered strings are computed from the path `str`, and each is recomputed only when `composer2.f(str)` reports a change or the slot is still empty. Today the first comes from `ResourceHelper.cachedDeviceIdHash` and the second from `ResourceHelper.sharedSerializerB`. Neither yields a label a user can read. The row needs the path's file name and its parent directory. I will call file-name helpers there and keep the keyed remember logic as it is, so the strings are still cached per path.

The discover branch reads `DiscoverPrefs.CURRENT` and takes `sortKey` from the config. The producer of this list fetches from the saved catalog address and falls back to a default catalog when none is set. So the value it depends on is the config's `baseUrl`, read from `DiscoverPrefs.discoverConfig`. The null case stays as it is: a missing config still gives null and the list is still produced. The loader is remembered once and never replaced, so a later change of address does not rebuild it here. That matches the existing comment, and I am not changing it in this pass.

The grid is the most visible fix. `UiUtils.IconItem` is given the modifier first and the columns third, which is not a grid call. I will use `LazyGrids.LazyVerticalGrid` with `PaddingModifier.fixedColumns(2)` first, now typed as `FixedColumns`, then the panel modifier. The same `gridPad` goes into both padding positions and the selection callback follows. The changed flags 24966 and 490 stay as they are. I should still check that the bit layout fits the new parameter order. In the section card, `Badge.menu` becomes `LayoutUtils.dropdownMenu` with the same expanded flag, dismiss action, content lambda and flags. The comment should say dropdown menu instead of naming Badge.

`ContentLambda` currently serves two unrelated roles, chosen by a byte tag. It restarts the header scope with `headerContent` and `changed`, and it is also the action slot of `AppComposables.sectionHeader`. I would rather give each role its own class than add more tags to a shared one, so the restart block and the header action can each be read and changed on their own. For the toggle effect, `rememberUpdated` should return the general `StateHolder2`, the type the popup effect already takes, rather than the narrower `UpdatedState` with a forced `Callback1` cast. The library query result becomes `BookListQuery`. The sectioned list call goes to `LazySectionList`, with the footer cast to `ComposableContent2`, because that parameter expects a composable content.

Edge cases: a path with no parent folder must still produce a string without failing, and that needs a look in the file-name helpers. The library query switch keeps its special cases. Filter ordinal 1 always sorts by `RECENT_TIME` ascending and ordinal 6 by `OPEN_TIME` ascending, whatever sort was chosen. Only the declared type changes. The empty-list branch of the grid keeps its own replace group.

Tests should pin down that a file row shows the name and parent for a given path and recomputes them when the path changes. The discover producer should use `baseUrl` when a config exists and the default catalog when it does not. The non-empty item list should render as a two-column grid that sends taps to `onSelect`. The section dropdown should open and close with `isExpanded`. Ordinals 1 and 6 should still force their fixed ascending sorts.